The item-receive handler is hard to read and maintain because its locals and casts use opaque type names such as L_2, lk.b_2 and ik.c_2 instead of the familiar LiveData and RxJava types they stand for. Anyone working on the save and project-state flow has to guess what each value is. The same cleanup is under way in sibling handlers for invoices, dashboards and sales-order search. This handler should express the busy-state LiveData, the subscription events and the save request with their real library types. Its behaviour for every action index must stay exactly the same.

The handler today is a single Function1 whose action index picks the behaviour. Action 0 returns viewModel.buildSaveParam(). Action 1 sets projectState to an Event wrapping true. Actions 2 and 3 set it back to false, and 3 clears the flag before it posts the error. Actions 4, 5 and the default call setSaving(true). The bitmap branch either starts a ScaledBitmapTask or posts a BitmapItemsSource to navigationState. The file action wraps buildSaveParam() with a FileIdentityFunction-backed ItemReceiveDispatcher in a tk.y_2. The logic is fine. The problem is that the types carry names nobody can read. projectState and navigationState are held as L_2, the subscribe-time inputs are cast to lk.b_2, and the save request is typed ik.c_2.

From how they are used I can tell what each one really is. Anything that takes setValue(new Event<>(flag)) and is named like a state field is a MutableLiveData. The values handed to the "on subscribe" style actions, which are ignored and only flip a busy flag, are RxJava Disposables. The thing buildSaveParam returns, which then gets wrapped with a mapping function into tk.y_2, behaves like an RxJava 3 Single. So I want to retype those locals and casts as MutableLiveData, Disposable and Single, and add the two rxjava3 imports next to the existing java.io.File import. Sibling classes are being moved the same way: InvoiceActionHandler, DashboardFunction and SalesOrderSearchCallback switch to MutableLiveData, Disposable, Single, Function1 and Unit. Matching them keeps the codebase consistent.

I am deliberately not renaming everything opaque in this file. d0_2, Gm.c_2, M_2 and tk.y_2 stay as they are for now. Their real identities are less certain from this file alone, and guessing wrong would break compilation or, worse, change which overload gets called. I will do a narrow retyping that I can justify, rather than a sweeping rename. I also keep the unused event locals in actions 1, 4, 5 and the default. The cast documents the expected input type, and removing it is a separate decision.

The edge cases are mostly about type compatibility. viewModel.projectState and navigationState have to actually be declared as MutableLiveData, or at least something assignable to it, in the view model. Otherwise these local assignments will not compile. That probably means the view model's field declarations move at the same time, and I still need to check that. Likewise buildSaveParam() has to return Single, and the tk.y_2 constructor has to accept a Single as its first argument. The Dashboard code already passes a Single there, which is encouraging, but I should confirm it for this call. The casts to Disposable will throw ClassCastException if the framework ever hands in something else. That was equally true of the old cast, so this is no new risk as long as the mapping is right.

Beyond this file, the view model and any other callers that hold these fields under the old names probably need the same retyping. So do the other handlers in the same package, such as ItemReceiveShareHandler, which the comments say resets saving to false. Imports of the old names should disappear wherever they become unused.

For testing, compilation is the first gate. A behavioural test should still pin down each action. Action 1 leaves projectState holding Event(true). Actions 2 and 3 leave Event(false), with 3 also posting the error. Actions 4, 5 and an unknown index call setSaving(true). The file action returns a tk.y_2 built around the save request. Those expectations must hold both before and after the retyping.